The generic names in the installation device-error package are too vague for people working on it. Its base class is `ErrorItemBase` and its severity enum is plain `Severity`. Both should be renamed to say clearly that they are about device errors. The conflict, battery, failure and hub error classes must behave exactly as they do now.

Today `ConflictStatus` extends `ErrorItemBase<OnlineLock>` and overrides `getSeverity()` to return `Severity.ERROR`. Its siblings follow the same pattern: `BatteryFlatStatus`, `SeriousFailureStatus`, and the hub errors such as `EacOfflineError`, `HubNotPairedError` and `SingleDeviceModeError`. `Severity` is especially likely to clash with other enums of the same name, and neither name says it belongs to device errors. I'm renaming the base class to `AbstractDeviceError` and the enum to `ErrorSeverity`, both kept in the `deviceerror` package. I'm not adding a wrapper or alias, because a single consistent name is the whole point.

Every subclass changes in the same way: update the imports, the `extends` clause and the severity return type and constant. The generic parameter stays the same, as do the constants ERROR, INFO_YELLOW and INFO_GREEN. Any other code that refers to the old names, such as callers that sort or colour by severity, probably needs the same update, so I'll search the whole project. The existing tests should still pass after adjusting their imports. A useful check is that each subclass still reports the same severity constant as before.